Several Robolectric tests each set up the simulated device on their own. Some remember to let the app's first-start upgrade check finish before the test runs, because that check empties the synced tables and stored dates. Others do not. I want one shared, consistent setup so every test starts from the same settled app state, as on a real device.

Right now `setUp` in DataSyncTest calls `shadowOf(getMainLooper()).idle()`. A comment explains why: `BriterioApp.onCreate` posts the first start's upgrade check, and that check empties the synced tables. If the looper were not drained first, the check could run partway through a sync test and wipe what the test just wrote. PagedCallTest repeats the same idle, with its own comment about stored dates. CardFactoryTest has no such step. That is the usual result of per-test copies: each class keeps its own version, and some drift or never get one.

I'll move this into a shared JUnit rule, `DeviceRule`, and give it to each of these classes as a `@Rule` field. A rule wraps the whole statement, so its setup runs before any `@Before` method. The ordering the comment depends on still holds: the upgrade check finishes before the API server starts and before the AsyncTask executor override. The rule probably idles the main looper, and it may prepare more device state than that. I still need to check what it covers before I assume anything beyond the idle. Once the rule is in place, the static imports of `getMainLooper` and `shadowOf` are no longer used, so they go too. The tests should confirm that data synced during a test is still there when the test asserts on it. That would show the upgrade check no longer fires late.